The audio cache service has no way to stop using a cache file. Once a file has been selected, the only move is to switch to another one. A map being saved in the background can still call back into the service after the user has moved on. Callers also cannot ask whether a given cache file is still loading, or waiting for a save to finish before it loads. Playback position is not kept either, so users lose their place in a track. I want a clean close, a pending-load query, a file's path inside the cache directory, and per-item play positions that are saved with the cache.

Right now selectCache makes a named map current and records its name in currentFile. If no map is registered under that name, it registers a fresh empty one. The service tracks loadingFile and pendingLoadFile, but nothing outside reads them as a single question. When the current map changes, its listener and statusListener still point back at this service. An eviction in AudioCacheMap's removeEldestEntry would then report a file deletion to the service even after that map is no longer current.

To close a cache I leave its map registered. The registry is shared, a save of that map may already be running, and the background updater finds maps through findCache, so unregistering could lose data. Instead I clear the map's two listeners and install a new empty AudioCacheMap of the configured capacity, wired to cacheListener and cacheStatusListener, then blank currentFile. This happens only when the given name is non-empty and equals currentFile; any other name is a no-op. The pending-load check is static and tolerates a null service, a null name and an empty name. It returns true when the name matches either loadingFile or pendingLoadFile. The file-path helper falls back to AudioCacheMap.empty's directory when cache is null.

Play position goes on the item so that it is written out with the cache. I also bump lastChangeTime so the save logic treats it as a change, the same way a status change counts. AudioCacheMap probably still needs a setPlayPosition, along with read and write support for it, and that needs a look. Tests should check four things. Closing a non-current name does nothing. After a close, the old map's listeners are null and it is still registered. The pending-load check is false for null or empty input. Setting a play position updates lastChangeTime and a save round-trips the value.